Route navigation in the profile screen (and elsewhere) is written as an extension call on the path string, like "/profile/about".buildPostcard(). That puts a routing helper on every String and reads differently from how the shared helpers are meant to be used. The wanted outcome is that every route is built by calling buildPostcard with the path as its argument. Each tap must still open the same page: the login redirect for guests stays, and sports preferences still opens for a result.

Today the click handlers in FG_Profile that open routes build them by calling buildPostcard as an extension on a path literal, then call navigation(). The helper is moving to a plain function that takes the path, so these call sites have to take that form. The definition itself probably changes at the same time in the shared routing utilities, and I need to confirm its new signature before touching callers. The same sweep covers FG_Competition_Index and AC_About. It also covers the drawable helper in FG_HomeCompStandings, which goes the other way: it moves from buildSolid(GradientDrawable(), color) to an extension on GradientDrawable, so the color becomes the only argument. In every case the chained calls after it must stay exactly as they are, such as buildCornerDp, withInt, withString and the apply block.

I won't keep the String extension as a forwarding alias. That would leave two spellings, and the point is to stop adding a routing method to every String. So I'll rewrite each call site in place without changing its meaning.

The profile screen has a few behaviors to preserve. The personal entry still checks LoginHelper.isLoggedIn(). Guests still get isShowFollowDialog set to true and are sent to /profile/login. Sports preferences still calls navigation(requireActivity(), 9000), so its result keeps arriving with that request code. The other entries (followings, notifications, language, theme, feedback, about) keep their exact paths. A test should pin down that each click opens the same path as before, that guests reach the login route, and that sports preferences is launched for result with code 9000. I'll also search the project for any remaining extension-style buildPostcard or two-argument buildSolid calls, since those would no longer compile.